The account settings screen on TV still builds ProfilesSectionViewModel by hand. Its neighbours are moving to Hilt injection, so this view model should be created by Hilt as well. The shared OperationResult type now carries an error type next to the data type, and the profile-loading and profile-refresh handlers no longer compile against it. The profiles section needs to build again, be obtainable from Hilt, and behave exactly as before: on error it hides the section, and on a successful switch it reports the switch.

ProfilesSectionViewModel takes its collaborators through a plain constructor: AccountSettingsReporter, LoadProfilesUseCase, ChangeProfileUseCase and others. Some external factory probably builds it. The fragment is already an AndroidEntryPoint, and the sibling page-view view model and alert spec factories are becoming injectable. So I'll annotate this class with HiltViewModel and put Inject on its constructor, which lets the fragment get it from Hilt. I'm not hand-writing a factory because that would go against how the rest of the module is heading. Every constructor dependency needs a Hilt binding, and I still need to check that for the use cases and the reporter.

The compile failure comes from OperationResult. It now takes two type parameters, data and error. The auth code uses NetworkErrorModel as the error type, and the new subscription view model pairs it with OperationState as well. onProfilesInfoReceived therefore becomes OperationResult<ProfilesInfo, NetworkErrorModel>, and I'll import NetworkErrorModel. onProfileRefreshResult only reads success, so it can take OperationResult<*, *> and stay agnostic about both types. I'm assuming LoadProfilesUseCase actually emits NetworkErrorModel as its error. That needs confirming, or the subscribeBy call won't type-check.

Behaviour stays as it is. An error result still yields an empty grid list, which hides the section through showProfiles. A successful refresh still reports the last-loaded grid. Tests should check both: an error result leaves the profiles list empty and the section hidden, and a successful change result triggers the reporter. They should also check that the fragment receives a Hilt-provided instance with no manual factory.